The age-matching screen class that shows the good, medium and bad ages for a chosen person is hard to read. Its fields and methods have cryptic or badly cased names such as fn, fn1, h, w, cat, cmdSel, QuickKeyHandler and proc_subcmd. It also uses bare numbers where the platform has named constants: 20 for the anchor, 2 for the back command type, 42 for the star key, and 1 and 6 for game actions. A static block builds two tables that are never used. I want the class renamed and tidied for readability, with no change to behaviour, layout or key handling.

The canvas keeps its two fonts in fn and fn1, the row height in h, the screen width in w, the selected category in cat, and the soft-key labels in cmdBack and cmdSel. The handlers are QuickKeyHandler and proc_subcmd. None of these names says what the value or routine is for. The comments already have to explain them: there is a note that proc_subcmd's literals must match the label text, and another says what cat's values mean. The same goes for numeric literals like 20, 2, 42, 1 and 6, which the comments translate into TOP|LEFT, Command.BACK, '*', UP and DOWN. Nothing here is broken. The aim is to make the names carry the meaning so readers don't depend on those notes.

The renames I plan are mainFont, secondaryFont, rowHeight, width, category, backLabel and nextLabel. cmdSel becomes nextLabel because it always holds the label of the category the right soft key moves to next, not the current one. Height is already called height, so width matches it. QuickKeyHandler becomes handleSoftKey, since it only runs for the left and right soft keys in full-screen mode. proc_subcmd becomes switchCategory, and its cmdname parameter becomes label. I'll update the comments that mention proc_subcmd so they point to switchCategory, and the Javadoc of switchCategory so it says "category" instead of "cat". All of these are private, so the renames stay inside this class. useAlternate is public static, so I'll leave it alone. I'll also leave alRM and str_header as they are, to keep this change small.

For the constants, the local byte Anchor = 20 becomes an int anchor = Graphics.TOP | Graphics.LEFT. In MIDP those flags are 16 and 4, so the value is the same. The command type check becomes Command.BACK, which is 2. The star key check becomes Canvas.KEY_STAR, which is 42. The game action cases become Canvas.UP and Canvas.DOWN, which are 1 and 6. These are compile-time constants, so the switch still compiles and the bytecode matches. The comments that explain 2 and 1/6 can stay. They are still accurate, just less necessary.

The static initializer builds a palaceName array and a flying6 array in local variables and then drops them. They are dead code, so I'll delete them and keep only the useAlternate = false assignment. I thought about moving the tables to a field in case they are needed later, but nothing reads them, so keeping them only adds noise.

The risky spots are the string comparisons in switchCategory. It compares the accent-stripped labels "Tot", "Vua" and "Xau". The label literals "Vừa", "Xấu" and "Tốt" assigned to nextLabel must stay exactly as they are, because handleSoftKey sends removeAccents(nextLabel, 0) through the same path as commandAction. Category values 0, 1 and 3 also stay, since the builders treat 3 as the bad category. In initLayout the visibleRow calculation depends only on height, rowHeight and the full-screen flag, so renaming changes nothing there. The other classes in this sweep get the same kind of cleanup, such as clearer local names in the almanac rules and the guide form, but none of them refers to this class's private members.

Testing should confirm behaviour is unchanged. In full-screen mode, the right soft key should cycle Vừa → Xấu → Tốt, with the header text switching from "tốt" to "xấu". In command-bar mode the commands should cycle the same way, and Back should go to the right screen depending on ChonNgay.cursorIndex. Star should toggle useAlternate and reset scrolling. Up and down should clamp at the ends. Text and images should still draw anchored top-left.